The logistics detail view model's order-tracking and return-tracking flows have an inferred element type that is probably too narrow to also carry the failure result. Errors should arrive as a Result.Failure on the same LiveData as the waybill result, so the screen keeps working.

Both getOrderLogisticsFlow and getReturnLogisticsFlow are followed by a map. Its lambda walks the routes in reverse and builds a mutable list of WaybillItem. The comment above says errors from the repository flow or from the mapping should become a Result.Failure instead of ending the LiveData. Kotlin infers the map's output type from what the lambda returns. That is probably the specific success subtype, not Result<Pair<…, List<WaybillItem>>>, so a later step that emits a failure into the same stream does not fit the inferred type.

I widen the type at the source by giving map explicit type arguments. For the order path that is OrderLogistics with Result<Pair<OrderLogistics, List<WaybillItem>>>. For the return path it is ShipmentTrackingResponse with the matching Result. The lambda bodies and the route ordering stay the same. I still need to check that the cache fields logisticsCache and returnLogisticsCache are declared with that same Result type. A test should check that a repository error shows up as a Failure value and that the waybill order still matches the route order.